After a check-in or check-out, and after every other flow that finishes by going back to the main screen, the app still opens the old dashboard screen. The app now has a new home screen that is meant to be the main landing point. Every route back to the main screen should go there instead: splash when already logged in, both login paths, sales save/verify, and the attendance result. Also, the debug logs for the attendance-related API callbacks currently serialize the whole Retrofit response object, which makes them hard to read. They should log only the returned payload.

This class holds shared helpers. Some of them enqueue Retrofit calls that return Data_Array. In the attendance callback, a success shows a toast. It stores LAST_ATTENDANCE_DAY as "TRUE" for an "In" (attend_req equals "1") and "FALSE" for an "Out". Both branches then start DashboardActivity with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. The import at the top of the file is DashboardActivity, so this helper sends users back to the old screen after attendance.

The app's landing screen is becoming HomeActivity. SplashScreen, Login_Activity, Login_with_otp, SalesVerifyWithOtpActivity and SalesActivity are all being pointed at it. If this helper kept DashboardActivity, checking in or out would send users to the superseded screen, and the flow would be inconsistent. So I swap the import and both Intent targets to HomeActivity. I keep FLAG_ACTIVITY_NEW_TASK exactly as it is. The non-Activity context case still applies, and I don't want to change back-stack behaviour here, even though most of the other callers use NEW_TASK together with CLEAR_TASK. HomeActivity probably needs its manifest entry, which I will check before relying on it.

While I'm in these callbacks, three of the Log.d calls pass the whole Response into Gson.toJson. That serializes Retrofit and OkHttp internals, which is noisy and may not serialize cleanly. Logging response.body() gives just the Data_Array payload, so I change all three. When the body is null, Gson produces "null", so the log line itself is fine. The callbacks still dereference resultss right afterwards, for example resultss.getSuccess(), and that existing behaviour is untouched.

To test this, I mark attendance "In" and "Out" against a success response. The new activity should be HomeActivity, and LAST_ATTENDANCE_DAY should be "TRUE" or "FALSE" respectively. The started intent should carry FLAG_ACTIVITY_NEW_TASK. The debug output should contain only the serialized Data_Array.